Calibration screens write their output binaries through different FileUtils helpers. The triple after-sale calibration uses writeToPersist, and the Polaris ToF calibration uses saveFile. Callers should share one byte-writing entry point so that saved calibration data goes through the same path everywhere.

In CameraAfterSaleTripleCalibrationTest, two places write calibration bytes: saveBinToPersist and the stereo-params branch in handleMessage. Both read or produce a byte array, and when it is non-null they pass it to FileUtils.writeToPersist with the destination, offset 0, full length and true. PolarisCalibrationTest does the same kind of write through FileUtils.saveFile. That makes two names for what is really the same operation. I am moving all callers to FileUtils.writeBytes, which takes the same argument shape, so each call site only needs its method name changed. The null checks and the error logs stay as they are.

I still need to check that writeBytes resolves relative paths the way writeToPersist did. The destinations here, such as binPathDest and stereoParamsOutputName, must still land in the persist location, and the Polaris paths under "tof/" must still land where saveFile put them. I also need to confirm what the trailing boolean means in writeBytes. A test should pin down that after a calibration run, the bin file exists at the same resolved location as before and has identical contents.